In the partner-membership flow, tapping the expired-notification banner opens the profile screen. After the user saves the profile and comes back, they are left on the "update your profile" screen. Once the profile is saved, the app should leave that screen automatically.

Right now the fragment calls its own startActivityForResult with a request code of -1. As the existing comment says, a negative code means no result comes back. AddMembershipActivity.onActivityResult does try to pop the back stack, but it checks requestCode against Activity.RESULT_OK, which is a result value, not a request code, so that branch never matches. The profile activity's result is simply lost.

Since it is the activity that pops the back stack, I'll start the profile screen from the activity and pass a real request code, REQUEST_UPDATE_PROFILE, defined in its companion. Then I'll fix the check to compare against that code. I could override onActivityResult in the fragment instead, but popping from the host keeps the navigation in one place. If the user backs out without saving, the result is not RESULT_OK, so the screen should stay.

In the same file I'll also hold the getMembership subscription in the activity's disposable and use commitAllowingStateLoss. I'll finish the activity when a view link carries neither an id nor a membership.

A test should show that a RESULT_OK from the profile screen pops this fragment, and that a cancel does not.